Tool2Fragment and the other fragments built on the MVP base classes still use unclear short names for the base framework: `com.jess.arms.a.a.a_2` for the app component, and `com.jess.arms.b.i.a` and `com.jess.arms.b.a_2.b` for helpers. Their overrides also use names like `setupComponent` and `onEventReceived`. These fragments need to compile against the framework's readable API (`AppComponent`, `Preconditions`, `ArmsUtils`) with matching lifecycle method names, and behaviour must stay the same.

Tool2Fragment overrides `setupComponent`, which takes a `com.jess.arms.a.a.a_2`. It calls `com.jess.arms.b.i.a(message)` before toasting in `showMessage`, and `com.jess.arms.b.a_2.b(headCourseRecycler, layoutManager)` when building the course header. It also has an empty `onEventReceived(Object)`. The framework the fragments compile against exposes `com.jess.arms.di.component.AppComponent`, `Preconditions.checkNotNull` and `ArmsUtils.configRecyclerView`. Its base fragment probably declares `setupFragmentComponent` and `setData` as the abstract hooks, so the old names no longer line up. Because these are `@Override` methods, a wrong name fails to compile, which is useful. I rename them to `setupFragmentComponent` and `setData` and leave the Dagger wiring untouched: `DaggerTool2Component.builder().appComponent(appComponent).view(this).build().inject(this)`. Each helper call maps one-to-one by argument shape: the null check on `message`, and the RecyclerView/LayoutManager configuration.

I could add a local shim that keeps the old names. But the sibling fragments (CourseHotFragment, CourseFragment, ColorSerFragment, CourseSchoolFragment) are moving to the same names. Those use `initView` and `setData` in place of `createView` and `showContent`, and `ArmsUtils.snackbarText`/`startActivity`. So aligning everything is cleaner. In Tool2Fragment, `showMessage` still shows a centered short Toast after the null check. The `setData` body stays empty. Other fragments and `Dagger*Component` classes elsewhere may still need the same update, which still needs a look. A test should confirm the fragment builds and injects its presenter. It should also check that `showMessage` shows the toast, and that the header RecyclerView gets the horizontal LinearLayoutManager.